On the wallet screen, the send and receive buttons stay disabled, and the next button never shows, even once the KYC status and balances should turn them on. They need to follow the enabled and visible state that those observers set, so users can act on their wallet again.

Right now isRefreshing, isLocked and hasCards point at isSendButtonEnabled, isReceiveButtonEnabled and showNextButton. Those are the mask-combined LiveData, and they only emit once isMaskSensitiveInfoEnabled has a value. Nothing sets that flag, so the combined values never turn true and the bound buttons stay false. KycStatusObserver and BalancesConsumer write into the backing n0_2 fields _isSendButtonEnabled, _isReceiveButtonEnabled and _showNextButton, which are exposed here as mutableIsRefreshing, mutableIsLocked and mutableHasCards. So I point each read-side LiveData straight at its mutable counterpart.

Another option is to start setting isMaskSensitiveInfoEnabled somewhere. I don't know what its correct value should be, though, and the bindings should reflect the button state as the observers set it, so I'd rather not depend on the mask. Leaving out the mask drops any masking of these three flags, which probably isn't wanted for buttons anyway. A test should check that posting true to each mutable field makes the matching LiveData emit true even when the mask flag is never set. I still need to check whether other callers read isSendButtonEnabled and friends directly.